The grocery list detail route and its sibling entry route both go through a shared helper class for argument checking. The detail route also uses that class to build its remembered delete/leave callback behind an opaque numeric selector. The helper for the argument check needs to come from its new home. The callback memoisation should be written inline so the route reads plainly and no longer relies on a coded "kind 4" factory to pass the list's delete-or-leave action through.

Right now GroceryListDetailRoute calls ComposeOutlines.checkComposableArgs on the scope and the back-stack entry. It then opens a group, asks the composer with g whether onDeletedOrLeft changed, and reads the slot with K. If the callback changed or the slot is still the empty marker c0.o_2.a, it calls ComposeOutlines.rememberCallback(4, onDeletedOrLeft, composerImpl). Otherwise it reuses the stored value. The magic 4 hides what actually gets remembered. As I read it, the factory just stores the same onDeletedOrLeft instance, so I can write that out directly. In the fresh case I assign the callback and store it with f0. In the other case I cast the remembered slot back to X8.a_2. The guard, the group start with V(1994451034) and the closing r(false) stay as they are, so slot layout is unchanged.

The argument check moves to StringBuilderFactory.checkComposableArgs, with the same arguments. GroceryListEntryRoute has to switch its import and call the same way. Other callers of ComposeOutlines probably need a look too. A test should pin two things. First, a recomposition with the same onDeletedOrLeft reuses the stored callback. Second, a changed onDeletedOrLeft, or a first composition, stores and passes the new one to ListDetailContent with $changed 0.